When an old map style saved in the legacy driver preferences is copied into the new map preferences, out-of-range values are carried over unchanged. The range check on the style has already run by then, so a bad legacy value can stay stored. Such values should fall back to the default style.

In CommonMapView, the one-time migration reads "StyleMapsGoogle" from the legacy preferences and writes it straight into "key_map_style" in "prefs_maps". The comment there says the range check above has already run before this copy. So whatever integer the old app stored goes into the new key without any validation, and the later style handling probably gets a value it does not expect. I could move the migration ahead of that earlier check. A smaller fix is to guard the value at the point where it is written: anything greater than 2 becomes 0, the default. That keeps the migration where it is, and the comment needs to say that the copied value is now checked here.

This guard only handles values above 2. Negative legacy values would still pass through, and I should look at whether those can happen. The write of the isMigrated flag stays as it is. A test should seed the legacy preferences with 3 and with a large value and confirm that "key_map_style" ends up as 0. It should also confirm that 0, 1 and 2 are copied unchanged.